The event classes in this file still fill their parameters through the static BuzzEventParams helper, and one of them reads topic_id with the helper's getValue accessor. The rest of the statistics code is moving to a different API, with renamed router, pager-adapter, StatisticManager and EventParamHelper entry points. Until this file follows, it is out of step with that move and may not build. Every event here needs to keep the same parameters, tag names, helper event-name updates and null-helper behaviour, so the analytics these events feed do not change.

Today every event class in Events fills its parameters in an init block. It does this with a static call on BuzzEventParams and passes itself in as the first argument. Most classes use fillCommonParams(this, helper). The three follow events use fillFollowParams(this, helper, isFollow), and GroupImpression uses buildMainEventParams(this, jsonObject, helper). Separately, one event builds a map and reads topic_id through helper.getValue with a fallback of "0".

The need comes from the wider migration. Other files are switching to new names: SmartRoute replaces the unclear router type, FragmentPagerAdapter replaces the unclear adapter base, StatisticManager.log becomes sendEvent, and EventParamHelper.packParams becomes toBundle. In this file, the static BuzzEventParams entry points and helper.getValue have to move the same way. Otherwise this file keeps depending on an API the rest of the code is leaving behind.

I plan to call fill functions on the event itself instead of passing this to a static object. The new API probably exposes them as members or extensions of BaseStatisticEvent. The names are specific to each event rather than one shared fillCommonParams: fillTopicClickEvent, fillCardShowEvent, fillFollowEvent, fillUserEvent, fillFollowSourceEvent, fillReportEvent, fillDownloadEvent and so on. Keeping a local wrapper named fillCommonParams would look tidier. It would hide the real API, though, and the mismatch would just move somewhere else. For the topic_id lookup I switch to helper.getString with the same "0" default, which matches how TopicEventLogger already reads strings from the helper.

Ordering has to stay exactly as it is. Kotlin runs property initializers and init blocks in declaration order. So in the topic click event the fill call still runs before topicId and hasJoined are assigned, and in the card-show base it still runs before subclasses set their fields. RtFollowResult, RtFollow, RtUnfollow, PublishClick, RtReport, RtDownload, RtDownloadResult, RtBlock and RtBlockConfirmClick must still fill first and only then call helper.setEventName(getTagName()). The block-result event must still leave the helper's event name alone. RtUnblockResult and RtUnblockClick keep the eventParamHelper?.let guard, so a null helper, or RtUnblockClick's default of null, still produces an event that carries only its tag. RtUnfollow keeps passing isFollow through unchanged. GroupImpression still builds from the JSON object rather than the helper alone.

Each call site maps to a differently named function, so I need to confirm that every one of them exists with the expected receiver and signature. I also need to check that each one writes the same keys the old static call wrote for that event. A few pairings are not self-explanatory, such as RtBlock with fillLoginEvent, RtDownload with fillNetworkEvent and the contacts permission event with fillPositionEvent. Each of these still needs a look against its definition before I rely on it. The same goes for helper.getString: I need to check it has a two-argument form with a default.

A test should construct each event with a helper holding known values and assert the resulting parameter map. It should also check the helper's event name afterwards for the classes that set it and for the block-result event that does not. Other cases to cover: RtUnblockClick() and RtUnblockResult(null) with no helper, the topic_id fallback to "0" when the key is absent, and the topic click event's topicId and hasJoined values not being overwritten by the fill call.